In the package carousel setup of CreditsOperationsFragment, the spacing dimension is read into a local simply named `it`. The name says nothing about what the value is, which makes the half-spacing calculation harder to follow. Give it a descriptive name without changing behaviour.

Right now the fragment reads `ViewIds.checkout_package_spacing` through `getResources().getDimension` into a float called `it`. Half of that value, cast to int, becomes `spacing`, and `spacing` goes into a `SpacingDecoration` on `packageRecycler`. `it` reads like a leftover lambda parameter. A reader has to trace back to the resource id to learn that it holds the configured package spacing, and the comment about half the spacing sitting at each outer edge is harder to match against the code. Renaming it to `packageSpacing` makes the intent clear right away.

I'm keeping this a pure rename. I'm not inlining the resource lookup into the `0.5f` multiplication, because the named intermediate is what makes the halving and its comment easy to read. The value, the cast and the decoration arguments stay the same, so there is nothing new to test. The local is only used in these two places. Related cleanups, such as the `ValueResource` constructor parameter and the request-code variable in the history fragment's receiver, are getting the same treatment.